In the Reddit dependency module, the provider method for the AuthManager is named provideSessionManager, and a nearby comment refers to that name. The name does not match the type it returns, which misleads readers. It should be named after AuthManager for clarity.

In RedditModule, a @Provides @Singleton method takes the dispatchers, the application, the RedditClient and other dependencies, and is called provideSessionManager. Judging by the comment in the RedditClient provider, what it supplies is an AuthManager. That comment also explains that the RedditClient provider builds its own separate AuthManager to run loginDefaultAccount, and it names provideSessionManager as the source of the other instance. So the method name and the comment both describe something that is not there. I'll rename the method to provideAuthManager and update the comment so the two stay in step.

With Dagger, the method name of a @Provides method does not affect binding. Resolution goes by return type and qualifiers, so consumers should not notice. I still need to check whether anything calls provideSessionManager directly, such as a test or a hand-built component. No test is really needed; the compile and the graph validation confirm nothing broke. I'm leaving the duplicate AuthManager instance as it is, because this is only a naming cleanup.